The rename-device screen reads and writes the current device through CurrentDeviceHolder from com.fenvatia.scale.device. The other bind-device screens are moving to a single current-device entry point. This screen should use that same source, so that a renamed device shows up the same everywhere and the screens do not drift apart on which device is "current".

In onResume, BindChangeDeviceNameActivity fetches the device from CurrentDeviceHolder.getCurrentDevice() and puts its name into nameEdit. After a successful rename it calls setName, writes the device back with CurrentDeviceHolder.setCurrentDevice, updates the database row by MAC through DeviceDao.updateName, and posts DeviceNameChangedEvent. The sibling screens import a CurrentDeviceHolder from several different packages: deviceinfo in BindMyDeviceInfoActivity, session in BindMyDeviceListActivity, and device here. Those screens are being switched to DeviceManager.getCurrentDevice and setCurrentDevice. If this screen stays on its own holder, the list screen could set one object while this screen edits another.

So I swap the import and both calls to com.fenvatia.scale.device.DeviceManager, and keep the rest of the flow and its order as it is. I am not using BleDeviceHelper, which the BLE-side callers move to, because the list and info screens this activity works with use DeviceManager, and the device has to be the same object across them. onResume still assumes a non-null device. A test should set a device through DeviceManager, open this screen, check that the name is shown, rename it, and then check that DeviceManager, the DAO and the event all carry the new name.